When a receipt (KALKULACIJA) has more than one return document pointing back to it, the stock list counts the receipt once per return. A receipt of 25 units of an article with two returns shows up as 50, so the stock list reports inflated figures. The margin-by-basis report has the same kind of doubling for an invoice. A receipt should count exactly once no matter how many returns refer to it.

The stock-list test currently sets up one archived KALKULACIJA, iddok 1, with a single 25-unit line for A1 at a purchase price of 80, and no documents that refer back to it. The doubling probably comes from the query joining each receipt to the documents whose original points at it. With one return or none, that join yields one row per receipt line, which is why the existing fixture never caught it. With two returns, every receipt line is repeated and the quantity sums to 50. The same pattern probably explains the margin report, where the other test now expects FAK-1 at 2000 instead of 4000. I would check the related queries together rather than patch only the list. My fix is to stop the returns from multiplying receipt rows: either aggregate them per original in a subquery or test for them with EXISTS, rather than keeping a plain join and adding DISTINCT, which would also merge lines that are genuinely equal.

For the test, I add two documents of type 'X', iddok 2 and 3, both with original 1 and each holding a 1-unit A1 line at 80. Two returns are the minimum that exposes the fault, since one would pass anyway. The existing case table stays as it is. What has to be pinned down is that the receipt's 25 still comes out as 25, not 50, with these returns present.